The tool tests never check that a saved draft can be deleted. A long press on a draft should offer a delete option, and choosing it should empty the draft list. That path needs test coverage so it does not quietly break.

To test draft deletion in ToolTest, I need to long-press the draft item, find the "删除" entry in the dialog that appears, and tap it. The only helper that searches a view tree for a TextView with matching text is `withText`. It lives as a private static method in FavouritesTest, so ToolTest cannot reach it. I would rather not copy the same recursive search into a second test class. Since both classes extend AppTest, I am moving `withText` there as a protected static method and dropping the private copy, along with FavouritesTest's ViewGroup and TextView imports.

The helper does a depth-first walk and returns the first TextView whose text exactly matches, or null. A null result would make `tap` fail right away, which is fine in a test. The new test step should confirm that after the tap the drafts adapter's data ends up empty.